The view binding classes for several dialogs and list items, and at least one activity's list adapter, look up their views through `R.id_2` instead of the usual `R.id` resource class. The name `R.id_2` is unclear, and it probably does not match the id class the app's layouts produce. If so, the project fails to build, or views are looked up under the wrong ids, so dialogs such as the new-label dialog cannot bind. Every view id lookup should use the app's normal id resources, so the bindings and adapters find their views again.

In this binding class, `bind(View rootView)` looks up each required view inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can report that id. Every id comes from `R.id_2`. That covers `close`, `etDiameter`, `etHeight`, `etWidth`, the circle and rectangle image views, the `ll*` layouts, the `shap` ConstraintLayout and the `tv*` text views. The name `R.id_2` is unclear. The layouts probably declare these ids through `android:id="@+id/..."`, which places them in `R.id`, so the references probably fail to resolve or point at the wrong class. Either way, binding this dialog is broken.

The fix is to read every id from `R.id`. I am not adding an alias class that maps the `id_2` names to `R.id`, and I am not falling back to `getIdentifier` lookups by name. Both would keep a second, unclear path to the same resources. An alias class would also have to be kept in step with the layouts by hand. A straight reference to `R.id.close`, `R.id.etDiameter` and the rest lets the compiler check each name against the real resources.

The logic stays the same. The order of the lookups does not change, so when several views are missing, the error still names the first one in that order, starting with `close`. The types declared for each view stay the same too. The comment on `shap` still holds: if a different widget type sits under that id, the assignment fails with a ClassCastException rather than through the missing-view path. Only where the ids come from changes.

The same mistake runs through other classes, so this cannot be fixed in one file. DialogNewPaperSizeBinding, DialogParameterSettingBinding, WifiListviewItemBinding, TemplateSeleteItemBinding, ActivityPrintDocumentItemBinding, DialogConfigWifiStepFourBinding, DialogConnectFailBinding and DialogBaseBottomListBinding all use `R.id_2`. So does the Kotlin adapter in SearchWifiDeviceActivity, which sets text on `R.id_2.wifi_set_wifiName`. I need to search the whole project for `R.id_2` and change every use. One left over would keep the build broken or leave a screen binding the wrong view. I also need to check whether anything defines `id_2` itself, and remove it only if nothing else depends on it.

A test should inflate the new-label dialog layout and call `DialogNewLabelBinding.bind` on it. It should then check that every field is non-null and has the declared type, with `shap` as a ConstraintLayout. A second test should bind a view tree that lacks `close` and check that the failure names `close`, which confirms that `R.id.close` resolves to a real resource name. Matching checks for the paper-size and parameter-setting dialogs, the Wi-Fi list item and the adapter's `convert` text would cover the other places that change.